ButtonLabel and the other three-argument composable content lambdas implement a project-local three-parameter interface, fc.f_2, with an entry point named `a`. Callers that expect a standard Kotlin three-argument function cannot use these classes directly. They should be usable as ordinary Kotlin three-argument functions.

ButtonLabel extends kotlin.jvm.internal.Lambda and implements fc.f_2. Its three-argument entry point is `a(scope, composer, changed)`. That method switches on `kind` and returns kotlin.Unit. Because the contract is the unclearly named fc.f_2 and not Kotlin's Function3, any Compose API or caller typed against kotlin.jvm.functions.Function3 cannot accept it. I could write an adapter that wraps each instance. It is simpler to have the class implement Function3<Object, Object, Object, Object> and rename `a` to `invoke`, keeping the same parameters and body. The switch logic stays untouched.

The same pattern applies to MenuItemContent, SettingsToggleItems, StatsSectionItem, ItemContentLambda, DutyScreenContent, ChatScreenLambda, ScaffoldContent, MapPaneContent and StatsItemContent, so I am converting all of them together. StatsItemContent already has a typed `invoke` overload that the dispatcher calls, so the rename must not collide with it. Any remaining references to fc.f_2 or calls to `.a(...)` on these classes probably need updating. A test should check that ButtonLabel is a Function3 and that `invoke` returns Unit for each kind.